The skeleton-layout view binding for the diamond/gold screen looks up its child views through R.IdRes2 instead of the standard R.id class. Sibling skeleton bindings use other nonstandard holders too, such as R.IdRes and R.ViewIds. Every binding should reference view IDs the usual way, through R.id, so they resolve against the generated resources and stay consistent across the module.

The bind method in PersonSkeletonLayoutDiamondGoldBinding runs five lookups inside the missingId block: srv_btn_1, srv_btn_2, srv_list, srv_title and srv_top. Each assigns id from R.IdRes2 and stops at the first null, so id names the first missing view. The only problem is where the constants come from. R.IdRes2 is not the standard resource ID class, and it is unclear why it is used. I probably should not add or keep an alias for it. The other skeleton bindings have the same issue with R.IdRes, R.IdRes2, R.ViewIds or an imported ViewIds, and pointing them all at R.id removes the inconsistency.

I change only the reference. The lookup order, the null checks and the SkeletonRecyclerView cast on srv_list stay as they are. A view of another type under srv_list still throws ClassCastException instead of being reported as missing. Where a file imports a holder like ViewIds, that import goes too. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one view reports that view's resource name.